Starting a vehicle pre-inspection (车辆预检) currently goes ahead even on a shop that has not opened that service. The app should tell the user "服务未开通" and offer to open it, instead of producing a report. Existing tests that rely on pre-inspection reports must still pass.

Today tapping 开始检测 (reception_jiecheren) goes straight into SchemeBagDelegate for any signed-in shop. Nothing checks whether the shop actually has pre-inspection switched on. The app should now ask for the shop's opened services first. When pre-inspection is missing, it shows a 服务未开通 panel with 去开通 and 取消, stays on ReceptionCarDelegate, and creates no report. The stub backend needs a named PRE_INSPECTION service id, and EPC should get a named constant too so tests stop using a bare 8.

Once the gate exists, every test that makes or browses pre-inspection reports must provision the service first. That includes findACarAndOpenItsCarCentre and leadsOfTheShopsRecords here, plus the MoneyTest and report-envelope tests. I am provisioning per test rather than by default in signedIn. That keeps the unopened path reachable, and one test has to pin it down. That test taps 开始检测 before provisioning and checks the dialog texts, the fragment staying put, and no report for 京A22020. It then provisions the service and proceeds.